In the precious-metals port detail screen, the method behind the bottom buy and sell buttons is named as if it only shows a popup. It actually runs the pre-order checks and starts a quick trade. The name should say it places a quick-trade order, so the click path is easier to follow.

Today the click handler in PbGuiJinShuPortDetailFragment sends btn_detail_buttom_buy and btn_detail_buttom_sell to showQuickTradePop, with true for buy and false for sell. The handler returns early when the view isn't visible. The method's own comment says what it does: check registration through PbRegisterManager's needShowRegisterPage(802000), then check that a record is present, then check that the contract is in the tradable list. Only the tradable check shows an alert. Calling all of this "show pop" hides that it drives an order flow, so I'm renaming it to quickTradeOrder.

This is a rename only. The isBuy parameter, the visibility guard, the button-id branches and the check order all stay the same. The method is private, and the only call sites I know of are these two branches, so nothing else in the file should need updating. I'll still search the file for any other caller before finishing. No test is needed beyond confirming that both buttons still route with the correct isBuy value.